The serializer caches in DataGapReason and several sibling enums lean on a shared supplier from a screens package, picked by a bare number. This ties data-layer enums to UI code and makes a mix-up hard to spot. Each enum should build its own serializer directly.

Right now DataGapReason sets cachedSerializer$delegate with t5.f under LazyThreadSafetyMode.PUBLICATION, and the factory is new EnumListSupplier(3) from app.screens2. The only thing that links that supplier to this enum is the integer 3. Other enums pass 4, 5, 6, 7, 22, 23 and so on. I can't tell from this file which serializer index 3 really builds. A wrong index would hand back another enum's serializer without any error, and the dependency runs from the data model up into a screens package.

My plan is to pass DataGapReason::createSerializer as the factory, so the enum's own method builds the serializer, and then drop the EnumListSupplier import. I'll make the same change in SyncStatus, EventType, FaceVerificationStatus and VerificationSource. The Server* enums need the same treatment, and there I'll also switch to LazyKt.lazy and EnumEntriesKt.enumEntries. PUBLICATION mode stays, so racing first calls may still each build a serializer and the factory must stay free of side effects. Once nothing references EnumListSupplier, it probably needs a look for removal. A test should check that each enum's Companion.serializer() returns a serializer with that enum's own serial name, and the same instance on repeat calls.